When cache entries in AudioCacheMap are merged from another source, an item's state or cached flag can change without any listener hearing about it. Observers (such as UI showing download/cache status) fall out of sync. Changes made by the merge should produce status notifications like other state changes do.

The merge loop walks the incoming entries, and for each key it takes the lock, obtains the local item, and copies over `state` when the source state is not NONE, plus `fileName` and `cached` under some condition. It then handles a replaced file path outside the lock. Nothing in this path calls `notifyStatus`, so anyone listening for status changes never learns that an item went from, say, NONE to a cached state because of a merge.

I'll record the item's `state` and `cached` before the copy. After it, if either differs, I'll note the new state. The notification goes out after the synchronized block, not inside it, so listener callbacks don't run while holding the map's lock. Unchanged items must stay silent to avoid redundant notifications. A change to `cached` alone still reports the current state, the value `notifyStatus` takes. A test should merge entries that change state, change only `cached`, and change nothing, and check that exactly the first two notify.